The sectioned task list adapter no longer lines up with the shared choice-list adapter it builds on. That adapter now expects a non-nullable item type, and its item and header view-holder base classes are referenced by their plain names. The task lists need to compile against it again. Tapping a row, showing selection through the remove checkbox, and the section headers should all behave exactly as they do now.

BaseTasksAdapter<T> declares an unbounded T and hands it to its parent adapter and to Listener<T>. Its TasksItemViewHolder and TasksSectionViewHolder extend ChoiceRecyclerAdapter.ChoiceItemViewHolder and ChoiceRecyclerAdapter.ChoiceHeaderViewHolder by their qualified nested names. The choice adapter is changing elsewhere. It probably bounds its item type to Any, and its holder bases are now meant to be referenced by simple name, either as top-level classes or through scope. An unbounded T would then fail the bound, and the qualified names may no longer resolve.

The least disruptive fix is to tighten T to T : Any here and on the private companion helper onTaskItemClick, which takes a BaseTasksAdapter<T> and has to carry the same bound. I'll also switch the holder supertypes to ChoiceItemViewHolder and ChoiceHeaderViewHolder. I still need to check that those simple names resolve, through an import or inherited scope, and that every concrete subclass of BaseTasksAdapter and every Listener implementation uses a non-null item type. Loosening the choice adapter back to allow nullable items would undo its change, so I'm not doing that. Nothing else in these holders changes: setChoiceState on the header still does nothing and the item holder still only shows selection. The test is mostly compilation, plus a check that a tap on a task row still reaches the listener with the right item.